The inner image-source closure calls the adapter's image getter under a name and class reference that no longer match how the adapter class and its methods are now named. Inner closures should reach the plain getter and outer ones the around variant, so the call links and avoids recursion.

Right now run casts state[0] to VideoDetailFragment.VideoCommentInfoAdapter and calls the static getImageSrcInner with the target, the bean from state[1] and the join point from state[2]. The adapter is now referred to as VideoDetailFragment$VideoCommentInfoAdapter, an unusual form whose reason is unclear. Its methods are also split differently. The plain getter, getImageSrc, takes the place of the old Inner method. The outer closures move to an around-prefixed variant. So the inner image closure has to call getImageSrc. I could keep the Inner names as thin forwarders in the adapter instead, but that only adds duplicate entry points for the same behaviour.

The slot layout, the ignored args and the return of whatever comes back, null included, all stay as they are. The comment needs to name the new target. Every sibling closure, inner and outer, moves together, and the adapter class itself still needs a look to confirm these static signatures. A test should check two things. Running the inner image closure must reach getImageSrc with the captured bean and return its result unchanged. The outer image closure must go to the around variant rather than back into this same getter.